In the animated-content editor panel, loading an animation description file clears the frame table before the file is even parsed. If the file fails schema validation or an image cannot load, the user is left with an empty table while the old frames are still in use behind it, so the table and the frames disagree. The frame table can also be edited by hand, even though its entries should only change through the editor's own actions. The file streams used for loading and saving are never closed. Loading should leave the current state alone until the new animation has fully loaded, the table should be read-only, and files should be released after use.

Right now the load handler counts the rows in `tableModel` and removes them all right after the chooser returns. Only then does it create the `Unmarshaller` with validation on, unmarshal from a `FileInputStream` it never closes, build the `itemp` array and wait on the tracker. A validating unmarshal that rejects the document throws, the catch block only prints it, and the table has already been emptied. The comments say `images` is only replaced after every new image loads. So a failed load leaves an empty table next to the old `images` vector and the old preview. The save path has the same stream problem: `m.marshal(conf, new FileOutputStream(file))` leaves the handle open, which can keep the file locked and may leave output unflushed.

The fix is to move the row-clearing loop down to just after `trk.waitForAll()`, next to `hAnimated1.setAnimateContent` and the rebuild of `images`. That way the table, the preview and `images` all switch together, and only once parsing and image loading have worked. I'll also rewrite the comment to say so. For the streams I'll open each one in a local and close it in a finally block around `unmarshal` and around `marshal`. I'm not restructuring the outer exception handling. Separately, the anonymous table model overrides `getColumnClass`. I'll add an `isCellEditable` override that returns false, so users can't type arbitrary paths into cells that the save path reads back through `getValueAt`. Cell selection stays enabled.

For the edge cases, an invalid XML file or an unreadable image should now leave the table rows, `images` and the preview exactly as they were, and the stream should still get closed when `unmarshal` throws. A test should load a valid animation, then try to load an invalid one and check that the row count and contents are unchanged. It should also check that every cell reports not editable, and that a file just saved can be deleted or reopened right away.